In the withdraw list, tapping the "load more" footer while a page is still loading sends another request for the same offset. This can produce duplicate rows or out-of-order pages. Repeated taps or triggers during a load should be ignored until the current page finishes.

Right now loadMore in WithdrawListFragment checks neither loading nor hasMore before it shows the spinning footer and requests the page at nextOffset. The footer tap calls it directly, so every tap while a request is in flight fires another request for the same nextOffset. I'll guard on the existing loading field. If it is already set, loadMore returns. Otherwise it sets loading to true before the inner PatchProxy branch runs, so both the patched and unpatched paths are covered. The outer PatchProxy dispatch stays first and unchanged. I'm leaving the hasMore check to callers, as the comment says, and updating the doc comment to match.

The risk is that loading never gets cleared. I still need to check that the success and failure callbacks reset loading to false, and a pull-to-refresh reset probably should too. Otherwise the footer sticks for good. A test should tap loadMore twice in a row and expect one request. It should then complete or fail that load and confirm that the next tap sends a new request.